The update screen in AhnStartUpdate is unreliable. Downloaded and copied files sometimes come out truncated or empty. The worker thread can wake from its wait before anyone has actually resumed it. When the user cancels, the worker can carry on as if nothing happened. Rollback copies of the engine data also leave file handles open. Updates should write complete files, and the worker should pause and resume only when told to. A cancel from the dialog should be seen by the worker, and engine backup and restore should release their files before reopening them.

Right now the stream-to-file copy sizes its buffer from ips.available(). That value only reports what can be read without blocking, and it can be zero. With a zero-length array, read returns 0 rather than -1, so the loop never advances and the file never gets written. The fix is to read with a fixed AhnCommon.FILE_READ_BYTE_COUNT buffer until -1. The same available() mistake appears in the HTTP and info-file readers and gets fixed alongside.

The pause logic is a bare wait() inside synchronized(this). A spurious wakeup or a stray notify lets the thread continue even though mIsThread is still false. I'm putting the wait in a loop on mIsThread and making the flag volatile so its writes are seen across threads. I still need to confirm that resume() sets mIsThread to true before it notifies, because otherwise the new loop never exits. In the cancel dialog, resume() currently runs before mIsCanceled is set. The woken worker can read the flag while it is still false, so I'm setting mIsCanceled first and calling resume() after.

In the rollback backup and restore paths, fis, fos and their channels are reassigned to new files right after transferTo. The first set of streams is never closed. Closing the channels and streams before reopening fixes the handle leak and makes sure the first copy is flushed before the second file is opened. A test should cover a download whose stream reports available() as 0 and check that the full content is written. It should also check that a cancel during a paused update ends the worker.